The Help screen can't be reached from the More screen, so users who open More have no way to get help from there. More should offer a help button in its header that opens Help. Separately, the FAQ and "Email us" rows should behave as plain HTML links: tapping the FAQ link opens that page, and tapping the email address starts a message to it. Nothing else should be picked up from those rows as a link.

Today `MoreActivity.onCreate` sets the content view and calls `SetupUI`, and nothing there leads to Help. The activity already extends `AbstractActivity`, and I expect that base class's `initHeaderButton` helper to be the usual way a screen gets a header action. So I will call it after `SetupUI`, passing the `R.string.helpItem` label and a `LaunchOnClickListener` for `HelpActivity`. That matches how the dashboard wires its buttons, and it is better than adding a new row to the more-items list, which would mean layout work.

In the FAQ and Email rows, each text view gets an `Html.fromHtml` string containing an explicit anchor, then `LinkMovementMethod`, and then `Linkify.addLinks(..., Linkify.ALL)`. The comment says the intent was to make plain addresses clickable too. But the anchors already cover the only addresses in those strings. As far as I know, `addLinks` also removes the existing URL spans before scanning, so it probably throws away the authored `href`s and rebuilds links from the visible text. I will drop both `Linkify` calls and the import, and rely on the HTML anchors plus `LinkMovementMethod`, which stays.

Edge cases: the header button must not clash with other header content on this layout, which I should check in `more_activity`. A test should open More from the launch screen's menu, click `R.id.headerButton`, and assert that the next activity is `HelpActivity`. It can also check that the user-history prompt's negative button still routes to `HomeActivity` with the `fblogin` extra.